The API interfaces declare their HTTP routes with unclearly named annotations such as vt.f_2 rather than Retrofit's own GET, POST, DELETE, Query, Path and Body. Readers cannot see the HTTP method or parameter role at a glance. Each endpoint should state these openly, keeping its method, path and access-token behaviour.

MyApi declares two suspend-style calls, getGeoLocation on /service/v1/my/geo-location and getMyState on /service/v1/my/state. Each carries an @DorvitecApi flag and a @vt.f_2 path annotation. The javadoc points out that only getGeoLocation has sendAccessToken = false. Across the API interfaces the same short names repeat with steady roles. vt.f_2 pairs with vt.t query parameters, vt.s path parameters or no parameters, and never with a body, so it must mean GET. Likewise vt.o_2 pairs with vt.a_2 bodies, which makes them POST and Body, and vt.s fills path placeholders. So for MyApi the mapping is simply GET.

I will use fully qualified retrofit2.http names instead of imports. That keeps each edit local and leaves the import blocks alone. Everything else stays as it is: the paths, the @DorvitecApi flags, and the continuation parameter type ar.c_2, even though that name is also unclear. The same mapping has to be applied in ChatSyncApi, ChatApi, AppApi and CalendarApi. A test should check that both MyApi methods resolve to GET with the exact paths, and that their sendAccessToken values stay false and true.